Opening a project that contains a milestone with no name breaks the network diagram: painting the view fails, when the diagram should draw normally. Projects from other tools often have unnamed tasks, and some tasks last fractional days. Such files should open and display like any other, and tests should hold that behaviour in place.

The test fixtures here build small projects in memory with the shared task helper and write them to temporary MSPDI files with MSPDIWriter, so tests can open them the way File > Open does. None of them has a task whose name is null, so the network diagram's painting of unnamed boxes is never exercised. I want a fixture for that case, and I am adding fractional durations to the same file. The project gets an unnamed zero-length milestone on Mon 2024-03-04 08:00 as ID 1. "Draft" is ID 2 and gets an explicit 1.5-day duration instead of one taken from its dates. "Review" is ID 3, lasts one day and follows Draft through a finish-to-start link with no lag. The file is deleted on exit, like the other temp files.

The real fix belongs in the diagram code, which probably reads the task name without guarding against null. That code needs a look. The network diagram test should load this file, paint the view on the EDT and check that no exception escapes. It should also check that the chart's first component is still a CalendarPanel.